The binding classes for several main-module screens, including the car-info bottom panel, the out-money, home, helmet-upload and "wz desc" fragments, compare incoming property-change ids against `BindingIds.all`. That is probably the wrong name for the "whole object changed" id, which appears to be `_all`. As a result the module either fails to build, or observable fields never mark their views dirty, so values such as power, pay rule, lock id or user status don't refresh. These change handlers should react to whole-value notifications again, so that the screens update when their observables change.

Every `on…Change` handler in this class follows one pattern. It receives an observable and a `fieldId`. If the id equals `BindingIds.all`, it sets one bit in `mDirtyFlags` under `synchronized(this)` and returns true. Otherwise it returns false. The handlers cover `ManualOpenBltShow`, `ShowActivities`, `CarLockId`, `PayRuleDesc`, `Power`, `PayRuleValue` and `PredictDis`, with bits 0x1L through 0x40L. For simple observables such as `ObservableBoolean`, `ObservableInt`, `ObservableDouble` and `ObservableField`, `set()` probably reports through the whole-object id. So the comparison has to match that id exactly, or nothing is ever marked dirty.

The cause is the constant's name. The ids class probably exposes the whole-object id as `_all`, not `all`, which would follow the underscore-prefixed convention for reserved binding ids. `BindingIds.all` then either doesn't resolve, which breaks compilation, or resolves to some unrelated bindable property. In the second case the check quietly fails for every real notification. I'll confirm which one it is in the ids class, but the fix is the same either way: compare against `BindingIds._all`. I considered two alternatives. Adding an `all` alias to the ids class would hide the naming mismatch. Dropping the id check so that any notification marks the field dirty would change behaviour for non-whole-object ids. Both are worse than using the correct constant.

The same mistake appears in other binding classes: `MainFragmentWzDescBindingImpl`, `MainFragmentOutMoneyBindingImpl`, `MainFragmentHelmetPictureUploadBindingImpl` and `MainFragmentHomeBindingImpl`. In the home class this includes `onChangeScancodeBottom`, which listens to a nested binding rather than an observable field. All of them get the same rename. The explanatory comments that name `BindingIds.all` should say `_all` too, so they don't point readers at a name that isn't the real one. The dirty bit values, the locking and the false-return path for other ids all stay as they are. I'll also search the module for any remaining `BindingIds.all` references.

A test should pin down both sides of the condition. First, setting one of these observables, for example `Power` or `CarLockId`, and then running pending bindings should mark the binding dirty and refresh the bound view. Second, a notification carrying some other property id should return false from the handler and cause no rebind. Before any of that, the module must simply compile.